The test helpers and their SQL data scripts are still named after work phases, such as "parte 8" and "parte 10". Someone reading a report test cannot tell what data set it loads. The data sets should be named for what they hold (the 2080 movement and the 2026 fiscal reports), and every test that uses them should follow the new names.

Relatorios offers parte8(), which runs the parte8.sql script and leaves Global at exercise 2080 and órgão 080000. It also offers parte10() and fimParte10(): parte10() sets the pt-BR locale and then loads parte10.sql (exercise 2026, órgãos 100000 and 010000), and fimParte10() restores the locale. These names only record when each data set was written, not what it contains. So I'm renaming them to movimento2080, fiscal2026 and fimFiscal2026, renaming the SQL resources to match, and rewording the Javadoc and comments that still say "part-10" or "parte 8". One script is read through a file path and the other as a classpath resource, so I have to rename both files and check that each path string points at the new name.

Nothing about what the helpers do should change. This test class, RelatorioParte10Test, only needs its @BeforeClass and @AfterClass calls and its class comment updated. The class name itself still says Parte10, and renaming it probably needs a look. The other callers, DlgEducacaoTest, DlgREOTest, DlgGestaoFiscalCMTest, TelasReoTest and the 2080 tests, need the same swap. Running the whole suite is how to confirm that both scripts still load and that the locale is still restored afterwards.